The annotation that tells a response handler which class to parse its JSON into is called `Table`. That reads like a database-table mapping, which it is not, and it sits next to real table code such as `TableMapper`. It should be renamed to say what it actually declares, the response model class, and every handler should use the new name.

Right now `ResponseHandler.parseJson` reads `getClass().getAnnotation(Table.class).value()` and hands that class to Gson. Handlers like `AtmStatusStreamParser`, `OfficeStatusStreamParser`, `GeoPointSynchronizer` and the cursor handlers are all tagged `@Table(SomeResponse.class)`. The name misleads readers: `ServiceLinkCursorHandler` imports both `TableMapper` and `Table`, and the annotation looks as if it names a provider table. A pure rename to `ResponseClass` fixes this. It keeps the single `value()` element and the RUNTIME retention, which `parseJson` needs for its reflection. I'm not adding a separate annotation or an alias, because two names for one thing would bring the confusion back.

Every usage has to move in the same change. That means the import line and the annotation in this stream parser, in its `AtmStatusCursorHandler` subclass, and in the other handlers. Any class still annotated with `Table` will fail to compile. A handler that carries no annotation at all would get null from `getAnnotation` and throw in `parseJson`, so a test should check that a subclass such as `AtmStatusCursorHandler` still resolves `AtmStatusResponse` through `ResponseClass`. The Javadoc and the Russian comment in `parseJson` should mention the new name.